The crop screen has two problems. If the page is closed while the picked image is still being scaled in the background, the scaling thread and the teardown can both work on the same bitmap at once. The result can be a crash from scaling a recycled bitmap, or a scaled copy that nothing frees. Separately, when the crop produces no image, the loading dialog stays on screen. Both should be fixed so the page closes cleanly and a failed crop never leaves the user stuck behind a spinner.

Right now scaleBitmapInBackground runs off the main thread and does `bitmap = scaleBitmap(bitmap)` with no coordination. onDestroy runs on the main thread, checks bitmap for null, recycles it and clears the field. These can interleave. onDestroy may recycle the bitmap while scaleBitmap is reading it. The background thread may also write a freshly scaled bitmap back after onDestroy has nulled the field, and then that bitmap is never recycled. I want both sides to hold one private lock, bitmapLock, around the read-modify-write. That is simpler than a volatile flag or an isDestroyed check, because those still leave a gap between the check and the assignment. Inside the lock the background path returns early if bitmap is already null, so a destroyed page skips the work entirely and never posts showPendingBitmap. Posting to the main thread happens outside the lock so the lock isn't held across handoff. If scaling wins the race, onDestroy waits for it and then recycles the scaled result. Whether scaleBitmap recycles the source it is given still needs a look, because the original could otherwise leak.

The second fix is small. In the confirm path the LoadingDialog is shown before getCroppedBitmap, and when that returns null the code returns without dismissing it. I'll dismiss the dialog before returning and update the comment to match. Tests should cover two cases. Destroying the activity while scaling is in progress must end with bitmap null and recycled, with no exception. A null crop result must leave no dialog showing.